Listeners for desktop window changes and theme changes are kept in plain lists. If a listener registers or unregisters while callbacks are being delivered, iteration can fail. Registration and removal during notification should work without crashing, and duplicate detection should stay consistent.

Right now DesktopWindowSetting creates mListeners and mDesktopWindowThemeListeners as ArrayList on first registration, and it skips a listener already present by equals. The dispatch code probably iterates these lists directly. If a listener unregisters itself, or registers another listener, from inside its callback, the ArrayList iterator throws ConcurrentModificationException. The same thing happens if another thread registers a listener while a dispatch is running. I am switching both lists to CopyOnWriteArrayList. Listeners change rarely and are iterated often, so copying on each write is cheap, and every iteration reads a fixed snapshot. I prefer this to copying the list at each dispatch site or wrapping the code in synchronized blocks, because there may be several dispatch sites. The lazy null check is still not atomic, and I leave that alone.

In a related fix, WindowInfo defines equals on packageName, appType and windowViewClassName but has no matching hashCode. I am adding one over those same three fields so that hashed collections agree with equals. A test should have a listener unregister itself during a callback and confirm that no exception is thrown and the other listeners are still notified. A second test should check that two WindowInfo objects that are equal also have equal hashes.